On the theme reading guide screen, resuming playback sometimes starts the wrong article. When the list contains articles with no audio, the saved "last played" position points at the wrong entry once those articles are dropped, or falls past the end of the list. Separately, tapping "buy whole book" before the book data has loaded can crash the screen. Playback should resume on the article that was actually played last, and the buy button should do nothing until its data is ready.

In the items callback, the code first finds currPlayMp3Num by matching the stored last-played article id against items. Only after that does it strip out entries whose getMp3Url() is empty. That makes the index a position in the unfiltered list, but it is then used against the filtered one. Every article without audio that sits before the saved one shifts the result by one, and the index can even exceed the filtered size. The fix is to filter first and then search, so the index and the list agree. I keep the reverse-order removal loop because it removes safely while iterating. If the stored id belongs to an article that gets filtered out, no match is found and the index stays 0, which is acceptable. A test should place a no-mp3 item before the stored one and check that the resolved index hits the right article.

Separately, the ll_buy_book click builds the webview params from ladderReadBean. That object is probably still null before the data arrives, so I make the click a no-op in that case.